The account security view model still carries stray "// part personal-link" and "// part settings" marker comments that mean nothing to a reader and clutter the file. Remove them so only the meaningful KDoc remains, with no change in behaviour.

The file holds AccountSecurityViewModel and the LinkState data class. Scattered through it are bare line comments, "// part personal-link" before linkState and before LinkState, and "// part settings" before the WeChat link KDoc. They appear to be leftover section markers. The KDoc blocks beneath them already say what each member is for, such as the personal link screen's Save and the identities screen's Link for WeChat, so the markers add nothing and read like noise. I am only deleting those three comment lines. I am not rewording or moving the KDoc, because it is accurate and tools pick it up.

Nothing functional changes. linkState, stateFlow, LinkState and its @JvmField stay as they are, so no test needs updating beyond confirming the build still compiles. The same kind of markers probably exist in the other files changing alongside this one, and those are worth a look too.